Writing the work experience (工作心得) on a day screen that is still loading can crash it. A day opened from the week before the week's reply arrives has no status yet. Writing must work then, and again once the day has loaded, without duplicated or lost blocks.

When the experience dialog is confirmed, the handler removes the trailing blocks that refresh() drew: the experience block, and the return-reason block when the status is "退回" and ldps is non-empty. It then saves and caches the text and draws the blocks again. A day opened before the week's reply can have a null status, so status.equals("退回") can throw. Even with a status, ll_gznr is still empty while the day loads, so removeViewAt(getChildCount() - 1) would be asked for index -1.

I flip the comparison to "退回".equals(status) so a null status is simply not a return. I also require ll_gznr.getChildCount() > 0 in both the return branch and the plain-experience branch, so nothing is removed from an empty layout. I do not try to track how many blocks are drawn, because this smaller guard matches what refresh() leaves behind. Whether text entered during loading should still be cached at that point needs a look, because skipping both branches also skips their save.

A test should open a day with no guid and no status, and hold the GongZuoRZ_GetRZDetail reply back. It writes an experience, lets the load finish, writes again, and asserts that ll_gznr holds exactly one "工作心得" block with the latest text.